The points activity edit screen's view model gets its starting page title through `com.blankj.utilcode.util.d_2.d()`, an accessor whose name says nothing. Other screens are moving to the utility library's standard application-context accessor. This one should match them, so the title still shows the create-activity text and the code stays readable.

Right now `pageTitle` in `PointsActivityEditViewModel` is built in a field initialiser. It calls `getString(R.string.ui_points_create_activity_title)` on whatever `d_2.d()` returns. That is probably the application context, but the name doesn't say so. The other view models, fragments and float-view classes are switching their `d_2.d()` calls to `Utils.getApp()`, so this file would otherwise be the odd one out. It would also probably break if `d_2` stops being referenced or goes away.

The call is written inline with the fully qualified package, the same way `AppWidgetSettingViewModel` does it. So I only swap the accessor and add no import. The string resource and the initial value stay the same. The doc comment still holds: an edit flow has to overwrite the title. The initialiser runs when the view model is built, so the library's application must already be set by then; that setup still needs a look. A test should check that a freshly created view model's `pageTitle` equals the create-activity title string.